The mail utility class has small readability problems. A misspelled local variable ("parttern") sits in the template placeholder substitution. A read method stores a result in a temporary it never needs. A private helper name starts with a capital letter, which breaks Java naming conventions. These should be tidied so the code reads cleanly, with no change in behaviour.

In the template code, each key in params becomes a literal "[[key]]" string, and every occurrence in the text is replaced via String.replace. The variable holding that string is spelled "parttern", which is both a typo and misleading, because the match is literal and not a regex pattern. I'll call it "placeholder", which names the "[[name]]" string the surrounding comment describes. The read method assigns reader(path) to a local and returns it, so I'll return the call directly.

The private helper RecipientsEmpty checks whether a recipient list is null or empty, and its uppercase name looks like a type. I'll rename it to recipientsEmpty and update its three calls in the to/cc/bcc check, which still throws BoeException with ErrorMsg.RECIPIENT_NULL when all three lists are empty. Since the helper is private, no outside callers need updating. A test should confirm that placeholder substitution output is unchanged and that sending with all recipient lists null or empty still throws RECIPIENT_NULL.